The news list pages misbehave in several ways. When Android recreates a page, for example after the app was in the background, the page loses its news category. Scrolling to the end keeps showing "load more" as long as 20 or more items are listed in total, even when the last page came back short. Hitting the end of the data leaves paging in a half-finished state. The footer reacts to taps like a news item. The article config and list requests should also go over https. The list should survive recreation and page correctly.

Today NewsBaseFragment has only a protected constructor that takes the category and stores it in a field. When the system restores the fragment, it builds it through a public no-argument constructor and passes back only the arguments bundle. This class has no such constructor, and it never puts the category into the arguments, so a restored page cannot know which category it shows. I'll add a public empty constructor and have the category constructor also save the category under "category" in the arguments. onCreateView will then read it back from there, so fresh and restored pages take the same path. Reading it in onCreateView assumes every page is created through the category constructor, so I still need to check the places that build these pages. IncomeDetailFragment gets the same kind of treatment, while TaskListFragment only gets a public empty constructor.

The paging logic has two flaws. After a load, the footer offering more items is shown when mNewsInfos.size() is at least 20. That is the running total, so once a couple of pages are in, a short final page still offers more. The decision should use the size of the page just returned, request.getNewsInfos(). In the load-more path there is a branch that clears the footer text, hides the progress bar and calls finishPermit(). The code then runs on into cur++ and shows the footer again. That branch needs to reset isLoadingMore and return, so the page counter doesn't advance and a later scroll can try again.

The footer is added with the plain addFooterView, which makes it a selectable list row. The item click handler probably indexes into mNewsInfos by position, so a tap on the footer could land past the end. Adding it as not selectable, with null data, stops that. The TimerTask posts work back to the UI thread but never cancels its Timer. Cancelling it inside run() ends the timer's background thread once the task has fired. The article config and list endpoints move from http to https, along with the other request URLs in the app.

A test should do several things. It should recreate the activity holding a news page and check that the list loads for the same category. It should feed a first full page and a short second page, then assert the "load more" footer is hidden afterwards. On the no-more-data path, it should check that isLoadingMore is false and cur is unchanged. Finally, it should click the footer and check that no item click happens.